The message dropdown menu needs a Delete entry that shows a trash icon, and its secondary action should show that icon as well. Each menu item's leading icon should be built once and reused, not rebuilt per render. This keeps icons consistent across the chat menus.

ComposeSingletons currently holds four shared W.d_2 wrappers, firstLambda through fourthLambda, each built once in the static initializer from a SingletonContent instance with a fixed integer key. The menu icons now come from SingletonContent by kind: Copy, Select text, Edit, Share and Delete. There are five kinds, but only four holders, so Delete has no reusable wrapper. I add a fifth field wrapping SingletonContent.fifthContent. It gets its own fixed key, kept distinct from the other four so Compose does not confuse the groups. I also document in the class comment which icon each holder carries.

I am not inlining a new W.j_2.d call at the call site. That would rebuild the wrapper on each composition and go against the shared-singleton pattern. DropdownMenuContent has to switch from the old ComposableSingletons lambdas to thirdLambda for the edit item and fifthLambda for the secondary item. A test should check that fifthLambda wraps fifthContent, that its kind is 4, and that it renders the Delete icon.